The car selection and tuning screen is out of step with the objects it drives. It toggles a flag called "dirty" on labels, panels, buttons, the platform, the shadow and the car model, when what these objects expose is a visibility flag. It also reads race state and helpers under names that do not match what the race screen and the upgrade base class provide. I want the screen to build again and behave as intended: dialogs, the loading overlay, lock indicators and the car model appear and hide correctly, two-player split-screen car picking works, and skin buttons get proper names.

Right now every show/hide decision in this screen goes through a `dirty` field. `release()` clears it on the loading overlay and the buy dialog. The accept, cancel and yes handlers set it on `frame`, `buyText`, `notEnoughMoneyText`, `mainPanel`, `yesButton` and `cancelButton`. The per-frame update checks `loadingLabel.dirty` to run its ten-call countdown before saving and requesting the "racing" scene. `carModel.dirty` decides whether the shadow follows the model's pitch, yaw and roll. All of these read as visibility, and the comments around them say so ("The model stays hidden until applyPaint…", "Showing the loading label starts the countdown"). The field these objects actually use for that is `visible`, and the other menus, such as the cup screen, are being moved to it as well. So I am renaming every use here to `visible` and leaving each boolean exactly as it is.

The two-player check is the second problem. It reads `RaceScreen.playerCount == 2`. The race screen's own note says the value that is 2 for a two-player split screen is `frameDivisor`. I am switching the condition to `!RaceScreen.aiEnabled && RaceScreen.frameDivisor == 2` and reading `playerOneId` and `playerTwoId` for the two device keys. The race screen needs `playerTwoId` as a public static next to `playerOneId`. `career` and `ghostMode` also become public there, and other screens probably rely on that.

Some other references don't resolve. In both places where skin slider buttons are named, the prefix `variantPrefix` becomes `carSkinLabel`. That keeps the `+ (i + 1)` numbering, so buttons still count from 1. The car-selection path calls `updateStats(selected, RaceScreen.carPaint, carsInClass, null)`, so the base class method currently named `setCarFromStats` takes that name. Its behaviour stays the same: it still passes null opponents to `applyCarStats`. When player two accepts in two-player mode, the screen writes `RaceScreen.player2CarIndex`. That index isn't needed, because `opponentModel` already carries the chosen car. I am dropping that write and keeping the `opponentModel` assignment. I should still check that nothing on the race side expected that index. The class menu's lap value also moves to `RaceScreen.totalLaps`.

I considered keeping the `dirty` name and adding a synonym on the UI base type. I decided against it. The name is misleading, and other screens are converting at the same time, so a single field named for what it does is clearer than an alias that keeps the confusion alive.

Some edge cases need care in the rename. In career mode, Back stays hidden while `career.currentCar < 0`. Accept shows only when the price fits `career.money` and the car isn't locked. The not-enough-money dialog shows without Yes, so it can only be cancelled. The shadow is hidden while a different model file loads, and `onModelLoaded` shows it again. The countdown only advances while the loading label is visible. If `release()` ever left it visible, the screen would jump straight into a race, so hiding it there matters.

For tests, I would check these points. After `release()` the loading overlay and dialog are all hidden. Two-player mode turns on only when AI is off and `frameDivisor` is 2. Skin buttons are labelled with the prefix followed by 1..n. A new career with no car shows the buy dialog on Back instead of leaving. The race request fires only after the countdown reaches 10 with the loading label visible. In two-player mode, player two's choice ends up in `opponentModel`.